Two bindings in this Koin module are keyed to classes whose names no longer match what they do. The store that ProjectsLoader reads from holds recently used tools, not projects. The helper built from a HotwireActivityDelegate exists to handle incoming view intents, not as a general activity helper. The classes are being renamed to say what they are. The module's registrations must follow the rename so that every lookup by type still finds a definition at runtime. Each renamed type should resolve under its new name and behave as before.

This module registers its definitions with module.indexPrimaryType. Each one is a FactoryInstanceFactory around a BeanDefinition with no qualifier, the shared factoryKind, and an ObjectFactory3 index. Index 5 builds the store with a no-argument constructor and is registered as ProjectStore. Index 16 builds the intent helper from a HotwireActivityDelegate parameter and is registered as ActivityHelper. The builders in ObjectFactory3 are being switched to construct RecentToolsStore and ViewIntentHandler. Index 4, which builds ProjectsLoader, will resolve the store by type with no qualifier. The registrations here therefore have to name the same classes, or Koin will find no definition when ProjectsLoader or the intent handler is requested.

I only change the class each BeanDefinition is keyed on. The factory indexes 5 and 16, the null qualifier and factoryKind stay exactly as they are. Index 4 is matched by class alone, so keeping an alias under the old name would only leave a stale type around. Everything else in the module stays untouched, including the menu-state registration with its onOptions call.

The same renaming runs through the scoped registrations. There OriginApiClient replaces AccountApiClient at index 23, and several view-model and binding types replace ProviderBinding, Paging, Pool2 and Presenter. Each of those needs its registration and builder to agree. Any remaining references to the old names elsewhere still need a search, including call sites that inject these types. The local variable inside the ProjectsLoader builder keeps the name projectStore; that is harmless but worth tidying. A test should build the module and resolve ProjectsLoader with a Long id parameter, confirming it gets a RecentToolsStore. It should also resolve ViewIntentHandler with a delegate parameter, and run Koin's module verification so that any leftover key for an old name fails fast.